The batch approval service for agreements has several problems. If an approval entry has a type and its message fails to send, the batch still goes on as if nothing failed. The approver's id is never recorded, so the updated agreement's update_login_id and the status-change message's operId are empty. A request with no approveInfos list at all crashes instead of giving the usual "cannot be empty" error. A typed entry whose major-change record cannot be found should be skipped cleanly. Approvals need to fail loudly and carry who approved them.

In the batch approval method, the first check calls isEmpty on getApproveInfos directly. A request with a null list therefore throws a NullPointerException instead of the RSP_CODE_PARA_NOT_NULL BusinessException. I will test for null first and keep the same error code and message. The approver id is also wrong: approveLoginId is hard-coded to null and passed both to sendMsg and the direct status update. That is why nothing records the operator. The request carries getUserId, so I will take the id from there instead of adding a per-entry field.

Entries with a non-empty approveType go through sendMsg. Its comment says it catches its own exceptions and returns false, but the caller ignores that result. A failed typed entry is silently swallowed, while a failed direct update stops the batch. Making sendMsg rethrow would change its contract for any other callers, which I would still need to look at. The smaller fix is to check its boolean at this call site and throw RSP_CODE_ATOM_SERVICE_ERROR with "更新审批信息出错", the same error the direct-update branch already uses. Since it is thrown inside the existing loop, the catch that handles direct-update failures will see it the same way.

Inside sendMsg, the major-change branch calls selectByChgId and then reads getPostAdjustPrice and other fields with no null check. A missing row gives an NPE, which sendMsg catches. I will add a null guard that leaves the branch with break, probably out of a switch case, so nothing is updated and no message is sent. I still need to check what sendMsg returns after leaving that case. With the new caller check, a false return now fails the whole batch rather than just being logged.

The tests should pin three things. After a successful batch, update_login_id on the agreement equals the request's userId, and the status-change message body contains that operId. A typed entry whose processing fails makes the batch throw a BusinessException with RSP_CODE_ATOM_SERVICE_ERROR. A null approveInfos gives the parameter error instead of an NPE.